The home screen shows only the first module even when the server returns several. The pager stops after one page, and the top navigation strip gets no title buttons, even though it is sized for every module. Every returned home module needs its own page and a tappable title tab.

Right now the refresh path clears homeItems and adds back only homeitems.get(0). getCount for the pager adapter therefore returns 1. Meanwhile, modularFragments is rebuilt and the nav width is computed from homeitems.size(). The pager and the placeholder list disagree in length, so only one page is reachable. Later in the method, the loop over homeitems checks that the item and getHostActivity() are non-null, but its body is empty. No RadioButton is ever created for navRadioGroup, so the tab strip stays empty.

I'll fill homeItems with addAll(homeitems) so the adapter count matches the slot list and the nav width. Inside the existing loop I'll inflate R.layout.ll_item_hfrg_title, set its id to the index i, set its text to item.getTitle(), and add it to navRadioGroup. Using i as the id probably lets the check-change handler map a tab to its page, but that handler still needs a look to confirm it uses the id as a pager position. One catch: a null item is skipped and gets no button, so ids stop being contiguous. A test should feed several items and assert that the pager count and the number of group children both equal the list size, with ids 0 to n-1.